Decrypting an imported keystore in the wallet import flow freezes the UI. Key derivation is slow, and right now it runs on the main thread, so the loader stalls and the app can become unresponsive. Decryption should run in the background, with the loader staying live until it finishes. Also, when the address-existence check fails for any reason other than "not found", the user is left stuck on the loader with no feedback. They should see the wallet-creation error instead. Finally, the continue event should carry the password actually used for decryption.

Today initDecryptKeyStore calls walletManager.generateCredentials synchronously. Keystore decryption is CPU-heavy, so the main thread blocks for the whole key derivation. If the result is non-null, the code passes the address to checkIfAlreadyAddressAdded. If it is null, it hides the loader and shows the error. The check itself is already reactive with an error branch. That branch only handles EmptyResultSetException, so any other failure leaves the loader spinning forever.

I'll wrap the call in Maybe.fromCallable<Credentials>, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Maybe fits better than Single because a null return from fromCallable completes the Maybe empty instead of erroring. So the null case maps onto onComplete, and thrown exceptions map onto onError. Both paths hide the loader and show the creation error, which keeps the existing null behaviour. The disposable goes through super.addToDisposable so it is cleared with the ViewModel, as the other subscriptions probably are.

In the check's error branch I add an else that hides the loader and shows the error. ContinueEvent currently passes _state.value?.decryptPassword even when hasPassword is false. That can forward typed text that decryption deliberately ignored, so I'll use the same hasPassword-gated password as initDecryptKeyStore. Tests should cover four cases with trampoline schedulers: null credentials produce the error and hide the loader; a thrown exception does the same; an unknown address emits ContinueEvent with an empty password when hasPassword is false; and a non-EmptyResultSet error shows the error.